The loading screen no longer matches the members that the gameplay view and the shared screen base now use. After a level loads, the pause button would be stored in a field that rendering never reads. The bonus-mode player, viewport, scene state, auxiliary pause screen, screenshot timer and fruit counter would also be set through stale names. The loading screen's dialog-result and restart callbacks would not override the base screen's hooks. Loading a level should leave the gameplay view fully wired, with a working pause button, the auxiliary screen reachable from pause, and the fruit counts reset.

Right now LoadingScreen finishes loading by writing into GameplayView under names that view no longer uses. It puts the pause button into `inputHandler`, but GameplayView's render path calls `this.pauseButton.draw`. The rectangle goes into `viewPort` and the new `SceneState` into `entityManager`. The `PauseScreen` instance goes into `levelSelectScreen`, but PauseScreen2 now pushes `GameplayView.auxiliaryScreen` when its control button is tapped. The screen also overrides `onPointerUp` and `onPause`. The sibling screens, DebugMenu and GameOverScreen, now implement `onDialogResult` and `onRestart` with the same shapes, so LoadingScreen's overrides no longer line up with the base hooks.

The fix is to move every write onto the member that readers actually use. The pause button goes into `pauseButton`. The screen rectangle is set on `GameplayView.map.screenRect` and not as a field on the view. The scene state goes into `sceneState`, and the `PauseScreen` is stored as `auxiliaryScreen`. The two empty overrides become `onDialogResult(int)` and `onRestart()`. I could leave bridging aliases or forwarders on GameplayView instead, but that keeps two names for one piece of state. The readers already use the new names, so the writer should follow.

A few changes go beyond renames and need care. In bonus mode the code nulls `MonkeyPlayerState.instance3` and then needs a fresh player. `getInstance3()` is probably the lazy accessor that builds a new instance once the field is null, which is what this sequence wants. I should confirm it does not return a cached object. The timer guarded by a null check becomes `screenshotTimer`, and I call `start()` on it instead of `reset()`. I need to check that starting an already-running timer is harmless, because a level can load more than once. In `resetCounters`, the treasure counter becomes `TreasurePickUp.totalFruits`. I should verify that this is the per-level tally the old field held and not a lifetime total that must survive between levels. The rest of the load sequence keeps its order: scene init, image loading, screen construction, sound and music, then the timer.

To test this, load a level and check three things: GameplayView's `pauseButton` is non-null and drawn, `GameplayView.auxiliaryScreen` is the `PauseScreen`, and `map.screenRect` is 800 by 480. Enter bonus mode and confirm the player is a new monkey instance. Finally, confirm that `Fruit.pickupCounter`, `TreasurePickUp.totalFruits` and `PlayerInventory.reserve` are zero after loading. Beyond that, the project should compile, since the callback signatures now match the base screen.